The springboard feature enum is still called SpringboardItem2. The name says nothing about what the type represents, and the trailing "2" suggests a leftover second version. Callers in the alerts and the public WPAPI helpers depend on it heavily. I want the type renamed to something that describes it as a springboard feature, with every reference updated, so the code reads clearly. Behaviour must not change.

Many classes use SpringboardItem2 constants to launch screens, check availability and get bitmaps. In this alert, getLaunchIntent builds the To Do component intent with SpringboardItem2.TODO when the To Do component API reports ACCESS_ALLOWED. getSpringboardBitmap returns SpringboardItem2.HEALTH_REMINDERS_LIST.getBitmap(). Other callers use the same type: TodoTasksAlert, WPAPIInfectionControl, WPAPIEducation, WPAPIHealthSummary and WPAPITestResults. They call isServerSupported, isSecurityEnabled, isComponentFeature, getActivityClass and getActivityDescriptor. The only problem is the name. I'll rename the type itself rather than add an alias or wrapper, because two names for one enum would keep the confusion going.

For this file, that means changing the import and the two references to the new type, keeping the same constants and method calls. The branch logic, the duplicated patient-context construction and the fallback all stay as they are. Other files that reference the old name need the same update, and I should check the wider project for any left behind, such as reflection or string lookups. In WPAPIEducation the local variable is still called item2. That name is awkward but harmless. No new test is needed. The build compiling, plus the existing tests that go through the alert intents and the WPAPI access checks, should show that the same constants give the same intents, bitmaps and access results.